The account callbacks, avatar upload among them, still handle server replies through our in-house request wrapper types instead of Retrofit's call, callback and response. They should take standard Retrofit replies so they plug straight into the Retrofit-based API layer without adapter code.

UploadAvatarCallback currently implements ResponseCallback. Its onFailure takes a Request, and its onResponse takes a MultiModeWorker. It reads the payload from the unclear field payloadC, casts it to UploadFileResponse, and calls callback.onFailure when it is null. The other account callbacks (LoginCallback, UserActionCallback, EditUserCallback) follow the same pattern, so they all move together. I'll switch the imports to retrofit2.Call, Callback and Response, implement Callback, and change both method signatures. I'll read the payload with response.body() instead of payloadC. In the files that check isReady(), that check becomes isSuccessful().

This upload handler never checked readiness and went straight to the payload, and I keep that behaviour as it is. On a non-2xx reply, body() is null, so the existing null branch still reports failure. I'm keeping the raw Callback type rather than adding generics, to keep the change minimal. A test should send a successful body, a null body and a thrown failure, and check that onFailure fires for the last two.